The redstone prototype entity class has redundant casts that clutter the code and may draw compiler or IDE warnings. The unstable cube creation casts a value that is probably already typed. The knockback lift wraps a float literal in a double cast. The attack goal's reset passes a typed null when clearing the target. The cleanup should leave behaviour exactly as it is and make the class easier to read and maintain.

In the summon routine, the code gets the unstable cube's type through CustomEntities.UNSTABLE_CUBE.get(), creates an instance with func_200721_a on the entity's world, and then casts the result to UnstableCubeEntity. If that registry object is declared with the cube's own type, which is probably the case and still needs a look at CustomEntities, the factory already returns UnstableCubeEntity and the cast does nothing. The attack method lifts the target by adding a vertical 0.4F inside func_72441_c, with a (double) cast in front. That parameter takes a double, so the float widens on its own, and dropping the cast does not change the value. The attack goal's func_75251_c clears the target with func_70624_b((LivingEntity) null), and the cast serves no purpose unless func_70624_b has an overload that makes a bare null ambiguous.

I only remove these casts and leave the logic alone. I do not rewrite 0.4F as 0.4D, because the float 0.4 widened to double is not exactly 0.4, and I want the lift to stay bit-for-bit the same.

The edge cases are all about compilation. If UNSTABLE_CUBE is typed loosely, for example as a wildcard type, the cube line will not compile without the cast. If a second func_70624_b overload exists, the null call becomes ambiguous. Both need checking before I trust the build. No other files need to change. A test would only confirm the class still compiles, the summoned cube still gets the attacker's target, and the hit still lifts the target by the same amount.